A few helpers in the utility class have names that hide what they do. `daysBetween` takes two dates called `d1` and `d2`, so callers cannot tell which one is subtracted from which. The device-id lookup has an unexplained "2" suffix. `showChoiceDialog` calls its list `warnings`, but the list holds coupons. Please rename these so the signatures say what they mean, with no change in behaviour.

`daysBetween` computes the second date's time plus 84600000 ms, minus the first date's time, and then integer-divides by one day. Order therefore matters. With a negative difference the cast truncates toward zero. Naming the parameters `start` and `end` makes that order part of the signature, and the comment's examples still read correctly against those names. The arithmetic stays exactly as it is. A test should pin the documented cases: 0 ms gives 0, 1 hour gives 1, 24 hours gives 1, 24.5 hours gives 2, and a reversed pair gives the truncated value. That shows the rename did not swap operands. In `showChoiceDialog` the list is only passed through to `ShowDiscardDialogRunnable`, so calling it `coupons` is purely descriptive and changes nothing at runtime.

Dropping the "2" from `getDeviceId2` is the one rename that reaches outside the method body, because it is public. Every caller in the project still needs a look so it uses the new name. I also have to confirm the class does not already declare another `getDeviceId(Context)`, because that would clash. The body, which reads from the `TelephonyManager`, stays the same.